The Hijri date helpers and the home and Ramadan screens each set up an ISO chronology that nothing ever reads. Only the Islamic chronology is used to convert dates. This dead state and its import make the date code harder to follow and suggest a second conversion path that doesn't exist. Remove it, and leave the displayed dates unchanged.

In Shared, getcalendardate and getislamday both assign iso = ISOChronology.getInstanceUTC() next to hijri = IslamicChronology.getInstanceUTC(). The conversions work from the local calendar day at its UTC start of day, so the iso field looks like leftover setup from an earlier approach. The same pattern appears in act_home, which declares iso and assigns it after computing adjustday and before curdate. RamadanTime also declares iso and assigns it in onCreate. I still need to confirm across the project that iso is never read anywhere. If that holds, deleting the assignments, the field declarations and the ISOChronology import in all three classes changes no behavior. The todayIso LocalDate fields keep their names and stay as they are.

I considered keeping a single shared ISO instance, but nothing needs one, so removing it is simpler than keeping it. getInstanceUTC returns a cached singleton and has no side effects, so nothing depends on the call. The build will catch any missed reference. A test should check that getislamday and getcalendardate return the same Hijri day and month as before, including around a month boundary.